The category picker in the product list builds its entries from a network response. If parsing fails partway, the entries already added stay, and later openings show that partial list without fetching again. A failed load should leave no partial list behind, so the next opening requests the categories afresh. The list also should not be appended to again when it is already filled.

Right now the onSuccess3 handler for the category request adds the all-goods entry (with an empty b, so it sends an empty catid) and then the parsed categories to categories, and then calls showCategoryPanel. The catch block only prints the stack trace. Its comment admits the flaw: if an exception hits after a few entries are added, categories stays non-empty. Later openings then show that truncated list and never request the data again. I clear categories in the catch so a failed parse leaves it empty. That way the next opening goes back to the network.

I also return early at the top of onSuccess3 when categories already has entries. If a second response arrives after the list was filled, it would otherwise append duplicates, including a second all-goods entry. A test should force a parse failure and then check that categories is empty. It should also check that a later opening issues the request again and that a repeated success does not duplicate entries.